Incoming push messages in FgYhtManager are mishandled in three ways. An empty "other" payload throws a parse error. The same message can be shown more than once. A type "0" message crashes when no root view exists. Each message should be handled once, and these cases should be survived quietly.

The handler parses strOther into a JSONObject whenever it is not null. An empty string passes that check and then fails in the JSONObject constructor, which aborts processing. I will also skip parsing when the string is empty, rather than wrapping it in another try/catch. Empty simply means there is nothing to parse, and a catch would hide real malformed payloads. The block is meant to show the same message only once, and it checks mMsgIdList for an early return 0. But msgID is never recorded, so that check can never match. I will add msgID to the list once the check passes, at the end of that block.

In the non-mandatory branch, type "0" calls GetRootView().QueryMsgCount() without checking for null. The mandatory branch already guards GetRootView() before SendNotify, so I will apply the same null guard here. The notification should still be posted even when the count refresh is skipped.

Tests should cover:
- an empty strOther parses nothing and raises no error;
- a second call with the same msgID returns 0;
- type "0" with a null root view does not crash.